The account switching path in the user center has no test coverage. When a person has signed in with more than one account on the device, the accounts screen should list every saved account. Tapping another entry should make that account the active one, store its login token as the current token setting, and close the screen. Without a test, a regression here could silently leave a user signed in as the wrong account or holding a stale token.

This file already covers several user-center flows, such as the VIP upgrade that fails with a low-balance toast, using TestServer to sign users in and await to poll for asynchronous results. No test touches the accounts screen, UserActivity, or its user_listview. I want one that drives the real switching path end to end and does not stub out the adapter.

To end up with two saved accounts, I sign in as 10002, move the shelf books to that user with BookShelfHelper.moveBooksToUser, and start UserActivity once. Opening the screen is probably what records the account locally, though that still needs a look. Then I sign in as 10001, do the same, and keep the second UserActivity instance. The list should then have exactly two rows, and the row at position 1 should be the other account, with text containing "账号 10002". This relies on the current account sorting first, which I should confirm in the adapter.

Clicking that row has to pin down three results. First, app.getUid() becomes 10002. Second, the "SettingCmfuToken" setting, read through SettingAccess, equals the token the test server issued for 10002, so the switch does not leave 10001's token behind. Third, the activity is finishing. I check these right after performClick without await, which assumes the switch runs synchronously. If it turns out to be asynchronous, I wrap the checks in await. The test only needs new imports.